In the loop of PlanFlowCalendarPersian that fills allowedDates, the intermediate date strings are held in variables named sss, ssss and sssss. The names say nothing about which value is the zero-padded formatted date, which is the stripped Gregorian date and which is the Persian conversion. That makes the conversion chain hard to follow and easy to break. The variables should carry descriptive names, and the behaviour should stay exactly as it is.

For each offset i, the loop sets the calendar's day of year and formats it with sdf. It splits the result on "/" and rebuilds it with leading zeros stripped. That string goes to Tools().dateToPersian, and the output passes through autoEnglish. The Persian parts are then reversed into day/month/year, stripped again and run through autoPersian before they are added to allowedDates. Each step is held in a variable that differs from the others only by how many s letters it has, so a reader must count characters to tell the padded date from the Gregorian or Persian one.

This is a pure rename. sss becomes paddedDate, ssss becomes gregorianDate and sssss becomes persianDate. These names match what the existing comments already describe. I am not folding the repeated split calls into one or pulling the logic into a helper, because I want the change to stay behaviour-neutral and easy to review. The variables are local to the loop body, so nothing else needs updating. No new test is needed. Any existing check that allowedDates holds the same strings, including dates that roll over past the year's end, should still pass.